Our color schemes and shadow styles still build gradient end points with the in-house geometry point helper. The Compose gradient code expects Compose's own offset type. The in-house helper is an extra dependency we would like to stop using for gradient geometry. This matters most where we rely on an infinite coordinate, which Compose resolves to the drawn width or height. Please move the gradient end points in the color schemes and shadow styles to Compose's offset type. The rendered gradients must not change: same colors, same start, and the same horizontal or vertical direction.

In ColorSchemes, two schemes each build a pair of linear gradients through Gradients.linear. Each pair is radialBrush and sweepBrush. Both brushes in a pair share the same two colors and take gradientDefaults.start() as the start. The end point comes from FloatPoint.of. For radialBrush it has an infinite x and zero y. For sweepBrush it has zero x and infinite y. The comments say the axis swap is the only difference between the two brushes. The Kotlin shadow styles do the same thing with GradientDefaults.origin and FloatPoint.of. I want the end points to be Compose Offsets. Compose treats an infinite coordinate as "extend to the drawn size", and that is the behavior these brushes depend on. The in-house point type only gets in the way.

From Java, the Compose Offset constructor is OffsetKt.Offset(float, float). So I swap FloatPoint.of for that call in all four places and replace the FloatPoint import with OffsetKt. The arguments and their order must stay the same. Swapping x and y by mistake would turn a horizontal fade into a vertical one. I keep the GradientDefaults import because gradientDefaults.start() still supplies the start point here. I keep that call rather than writing a literal. That keeps this file's change small, and the start stays whatever the defaults hand back. In the Kotlin shadow styles I drop both geometry imports. I use Offset.Zero in place of GradientDefaults.origin, assuming origin meant (0, 0). That is probably true, but I should check it before relying on it. Gradients.linear must accept an Offset end point. That is probably handled in the other files that change, and its signature still needs a look.

A test should build each brush and check three things. The end offset must have infinite x with zero y, or zero x with infinite y, exactly as before. The start must equal gradientDefaults.start(). The two color stops must be unchanged.